Tuning values such as the five-minute no-ads timeout, ad reward seconds, crystal prices and pending-reward delays are hardcoded as literals scattered across many classes. They should live in one central place so product tuning stays consistent and is easy to find and change.

In FlingPaywallAdsManager the no-ads watchdog uses a private literal, noAdsTimeout = 5 * 60 * 1000L, which is five minutes in milliseconds. It decides when NoAdsForLongTimeEvent fires if no ad gets ready while the network is up. The same kind of literal appears elsewhere: the 300-second ad reward in FlingTimeBalanceManager, the 30-second no-ads reward, crystal prices for chapter and journey unlocks, and the "original" voice id. Each one is hard to find and can drift from its copies. I am moving them into a shared FlingParams object and reading noAdsTimeout from FlingParams.timeLimitWithoutAds. I keep the local val rather than inlining it at the use sites, so the rest of the class is untouched.

The main risk is units. This field is in milliseconds, so timeLimitWithoutAds must also be a Long in ms, 300000. The KDoc above the field still states that value, so it stays accurate. A test should pin that the event fires after the same five minutes as before.